Two classes in the driving-assistant app have names that mislead anyone reading the code. The adapter used by the accident history detail screen, the flow screen and the flow broadcast receiver is called ContactListAdapter. It actually lists FlowStep rows with a status icon, not contacts. The dialog the flow screen shows is called LoadingDialog. It is really an image plus one line of tip text that closes on any tap, with nothing about loading. Please rename both so each name says what the class does. No behaviour or layout should change.

The adapter's own doc comment says it lists FlowStep rows with a status icon. In this detail activity both partyAdapter and stepAdapter are built over lists of FlowStep objects. The partyAdapter gets layout mode 0 or 1 depending on the type of the last FlowStep, and the stepAdapter is built over a temp list of FlowSteps set to type 0. Nothing here is a contact, so ContactListAdapter sends readers looking in the wrong place. The dialog has the same issue: its comment describes an image with a tip line that closes on click, yet it is named LoadingDialog. The clearest fix is to rename the classes themselves to FlowStepAdapter and ImageTipDialog. Adding comments or aliases would leave the misleading name at every call site. The constructors keep the signature (Context, int layoutMode, ArrayList), so every call is a plain name swap.

In this file that means changing the import, the two field types, the two constructions in the fromPage branch, the stepAdapter construction, and the rebuild in the mode == -1 branch after AppDatabase.getSteps. The other users need the same swap. FlowBroadcastReceiver rebuilds Act_Sgcl_Flow's adapter. Act_Sgcl_Flow both declares and constructs the adapter and creates the dialog in initAnalytics and in a click handler. I'm keeping the field name contactListAdapter on Act_Sgcl_Flow. The receiver reaches into it directly, so renaming it would widen the change for no behavioural gain. I still need to search the whole project, layouts and any reflection or string references included, for other uses of either old name.

No runtime behaviour should move. The mode values passed stay 0 and 1 exactly as before, and the click listeners are untouched. A check should pin down that the project compiles with no remaining references to the old names. It should also confirm the detail screen still shows the party and step lists with the same layout modes, and that the flow screen's tip dialog still opens at 80% screen width and dismisses on touch.